The shared singletons are changing their public surface. SoundManager, InputManager and the game object now expose plain assignable properties such as soundVolume, lDeadZone, lSensitivity, rDeadZone, rSensitivity and screenSizeChanged instead of setter methods. On Global, isTouchOnlyHUD and isVCInitilized become function calls. The settings element class still uses the old forms, so it will not build against the new APIs. It needs to be brought in line. Hotkey forcing, sound volume, zoom, and stick dead zone and sensitivity settings must keep behaving exactly as they do today.

Today SettingsElts talks to the rest of the game in several ways. The hotkey getter reads Global.isTouchOnlyHUD as a property. setZoom checks Global.isVCInitilized as a property before calling Global.vc.setZoom. The sound volume setter calls SoundManager.setSoundVolume. The four stick methods store their index and pass a value from a `when` table to InputManager.setLDeadZone, setLSensitivity, setRDeadZone and setRSensitivity. Once those APIs switch, every one of these call sites breaks, so the cause is purely at the API boundary and not in the settings logic.

The fix I want is the smallest one that matches the new shape. The setters become property assignments, and the two Global checks become calls. I considered keeping compatibility setter functions on the managers so this file could stay untouched. I don't want to, because the same rename runs through Settings, ChooseTargetState, MenuScreen, GameScreen and GameStateMachine, and two styles side by side would be confusing. For the stick methods I will assign the `when` expression straight to the property. Each branch value stays as it is, including the else fallbacks of 0.1f for dead zones and 2f for sensitivities, so out-of-range indices keep resolving the same way.

There are a few edge cases. The hotkey getter must still check the controller first, then the touch-only HUD, before falling back to the stored field; only the call syntax changes. In setZoom, the zoom value is still stored even when the view controller is not initialized; only the guard expression changes. The volume path still writes sound_volume before pushing it to SoundManager. I should also confirm that the new SoundManager and InputManager properties do the same side effects in their setters that the old methods did, such as applying the volume to playing sounds. I have not checked that yet.

Other callers need the same treatment: the Settings loader's volume calls, the screen-size flag, and the touch-HUD and VC checks in the menu and state code. A test should pin down that each dead-zone and sensitivity index, including an out-of-range one, yields the expected InputManager value. It should also check that setting a valid volume updates SoundManager.soundVolume.